ParcelableLongSparseArray extends a support-library long-keyed sparse array, but today it names that class and its methods by meaningless single letters (android.support.v4.f.f, b, c). Nobody reading it can tell what it does, and it breaks whenever those internal names shift. It should use the real LongSparseArray type and its documented API. The parcel format and behaviour must stay exactly the same.

The class extends android.support.v4.f.f<Integer>. The parcel constructor fills it through super.b(key, value). writeToParcel loops up to b(), reading keys with b(i) and values with c(i). It then writes the size, then a long array of keys, then an int array of values. From how they are used, b() is the size, b(i) is keyAt, c(i) is valueAt and the two-argument b is put. The AsyncQueueLoader changes that go with this one use the same mapping, and they turn the single-letter type into android.support.v4.util.LongSparseArray. So I extend LongSparseArray<Integer> directly and call put, size, keyAt and valueAt. Wrapping a map or writing my own helper would change more than needed, and the class already acts as a sparse array.

The order of size, keys, values has to stay the same, because the class comment says the reader follows that order. Nothing else in the logic changes. Any other code that treats this class as the old single-letter type probably needs the same renaming, which I still need to check. A round-trip test should write to a Parcel and read it back through CREATOR. It should cover an empty array and several entries, and check that size, keys and values match in order.